The key-code mappings object has no entries for the H key or the backslash key. So keyboard shortcuts that rely on either key cannot be recognized the way A, C, V, X and Y already are. Both keys need to be available so the text-editing command mapping can handle them.

Right now `MappedKeyCodes` wraps a fixed set of Android key codes as Compose `Key` values. It has letters A, C, V, X and Y, plus insert, enter, tab and the D-pad directions. Other code compares incoming key events against these fields. A key that isn't listed here has no named constant to compare against, and that probably means its shortcut is silently ignored. The new `KeyCommandMapper` interface maps an event to a command code, with 0 meaning no command. Whatever implements it will need H and backslash, so I'm adding `keyH` from `KeyEvent.KEYCODE_H` and `backslash` from `KEYCODE_BACKSLASH`.

I'm following the existing pattern of one `Key(KeyEvent.KEYCODE_…)` field per key rather than building keys inline at the call site. That keeps every comparison going through this single object. I'll place each field alphabetically or next to its related keys. Still to check: the mapper implementation that consumes these fields. A test should confirm that Ctrl+H and Ctrl+backslash events produce their commands, and that unmodified presses return 0.